The verification-code screens name the button that requests an SMS or e-mail code as if it were a "next", "submit" or "login" button. In the bind-phone screen it is called nextButton, even though a separate control submits. Anyone reading the code can easily mistake which button the countdown timer is attached to. The button fields should be named for what they actually do, and the naming should be consistent across the screens that share this countdown pattern.

In BindPhoneActivity the field nextButton is bound to R.id.bind_phone_get_captcha. Its click handler calls presenter.sendPhoneCode(). getCallback lazily wraps it in an SmsCodeTimer that is stored in countDown and reused. Submitting is a separate view, R.id.bind_phone_submit, which calls submitPhoneBinding. So "next" misdescribes the button, and the inline comments repeat that wrong name. The sibling screens have the same problem: BindEmailActivity calls its code button submitButton, while the title's right button really submits. LoginActivity uses loginButton for R.id.login_get_sms_code and loginHelper for the timer. I rename all of these together to codeButton, smsCodeButton and countDown so the pattern reads the same in each screen.

This is a pure rename. The view ids, listeners, the lazy creation in getCallback and the timer reuse all stay as they are. I update the comments that mention the old field name. I leave the layout ids alone, because changing them would ripple into XML for no gain. Because the fields are private, nothing outside each class should refer to them, though a search is still worthwhile. No behaviour changes, so a test only needs to confirm the same things as before: tapping the get-code button triggers the send-code call, and repeated getCallback calls return the same timer.